GoodsUtil, the helper that works out ingredient stock, analogue substitutions and missing composite goods for receipts, reaches past the repositories straight into their DAOs (goodsDao, recipeDao, receiptDao). It also relies on a shared NumberParser utility and on an unclearly named helper imported from an image-pipeline cache package. This ties stock logic to storage details and to an unrelated library. All data access should go through the repositories' own public methods, and the remaining conversions should be plain, readable Kotlin. Stock results, analogue handling and timestamp formatting must behave exactly as they do now.

Today GoodsUtil reads data in several ways. It calls goodsRepository.goodsDao.getCompositeGoods with a nomenclature id, userContext.requiredToId() and CompositeType.INGREDIENT.name. It calls goodsRepository.recipeDao.findGood, receiptsRepository.receiptDao.getReceiptContainer, and nomenclatureRepository.findNomenclature. So the utility knows which DAO sits behind each repository and passes scoping arguments itself. Two further dependencies are odd. The timestamp branch of feature formatting goes through NumberParser.parseLongOrNull. The analogue path converts item.analogueList with y_2.o, a helper from com.facebook.imagepipeline.cache whose name says nothing about what it does.

The cause is that the utility goes to the DAOs and uses the repository API only for nomenclature. I want every read to go through a repository method. Composite goods will come from goodsRepository.getCompositeGoods(id, type), goods from goodsRepository.findGood, receipts from receiptsRepository.getReceiptContainer, and nomenclature from nomenclatureRepository.loadNomenclature. The repositories probably already expose these with those signatures. I'll check each one before relying on it. The main thing to confirm is that the repository's getCompositeGoods applies the same point-of-sale scoping that requiredToId() used to give, because after this the utility no longer passes that id. findGood still takes userContext.requiredToId(), so that scoping stays explicit. I also need to check that loadNomenclature returns the same thing findNomenclature did for the false flag, since nomUom and nomWeighted feed the unit and weight handling further down.

For the analogue conversion I'd rather spell out what happens than find another helper. I'll map each analogue into a CompositeGoodEntity built from nomenclatureId, parentId, type, quantity, linkId and price. I need to check that this is the field order the constructor expects, because swapping ids, or quantity and price, would compile and still be wrong. replaceWithAnalogues keeps getting a copy of newList, an ArrayList, as the surrounding comment requires, so the list from the repository is never changed in place.

For the timestamp I'll use Kotlin's String.toLongOrNull. The existing comment already defines the contract: text that does not parse as a long comes back unchanged, and toLongOrNull returning null keeps that. The risk is that NumberParser may have been more lenient, for example by trimming whitespace or accepting some other form. I should look at it so I don't quietly lose accepted inputs. toLongOrNull also needs a non-null receiver, so value has to be a non-null String at that point; I'll confirm nomFeatureValue's type.

With these calls gone, the NumberParser and y_2 imports are unused and can be dropped. The nomenclature lookups in the missing-goods, analogue, weighted and composition-check paths all switch together, so no call to findNomenclature is left in this file. The loops, the usedItems bookkeeping and the quantity arithmetic stay the same.

Tests should pin down behaviour that must not change. A recipe line whose analogues replace some ingredients should total the analogue quantities, and the repository's list must stay unmodified. A receipt that already uses some stock should still reduce what is available for analogues and missing goods. Composite goods should still be limited to the current point. A numeric TIMESTAMP value should format as "dd.MM.yyyy HH:mm", and a non-numeric value should pass through untouched.